The remote control screen no longer builds against the shared helper and model classes it depends on. Its calls into the preference store, the toast helper, the action popup, the status-poll request model and the safe-password result callback use names and shapes those classes no longer offer. The same drift affects the vehicle control manager and the Bluetooth key record and detail screens. The screen must compile again with unchanged behaviour: tid and password type read once at setup, login checked on resume, the same toasts on control success and failure, the same polling. Until then the remote control feature cannot ship.

Right now the fragment reads `tid` and `pwdType` in its setup with `SpUtils.getString2`, and `onResume` checks login with `SpUtils.getBoolean2("is_login", false)`. Results go to the user through two toast variants, `showResultToast` and `showErrorToast`. The vehicle-item popup opens with `showAt(itemView, 2, 0)`. `startStatusPolling` tags the message request with `setType("1")`. The password check answer arrives in an override called `onResult`. Each of these now points at an API the shared classes no longer match, so the fragment is stale rather than logically wrong.

The cause is that the helper layer has settled on one set of names. Preferences are read through plain `getString` and `getBoolean`. Toasts go through a single `showToast` that accepts either a message string or a string resource id. The popup's method is `show`. The poll request's field is `msgType`. The safe-password callback is `onCheckSafePwdResult`, a name that says which request it answers and will not clash with other result callbacks the fragment implements. The manager's routing has to read the header's `getCmdType()` in place of `getMethodId()`. It still keys its cache and dispatch on values like "0601", so what comes back should not change.

I am updating the call sites to the current names. The other option is to add back compatibility aliases such as `getString2` or `showErrorToast` in the helpers, but that leaves two spellings for one operation, and the Bluetooth screens are already moving off `PreferenceUtil`, `ToastUtil` and `LoadingUtil` onto `SpUtils`, `ToastUtils` and `LoadingDialogHelper`. Aliases would work against that. The javadoc on `handleControlClick`, which lists its callers, also has to name `onCheckSafePwdResult` so it still points somewhere real.

The toasts are where behaviour could quietly change. Folding the error and result variants into one `showToast` removes any visual difference those two had. I want to check that nothing relied on it. The wording stays the same: `control_fail`, `control_success`, the server's `getErrMsg()` when `errMsg` is not empty, and the raw `message` on request failure. The fragment still leaves the password dialog open after a failed check, so only the toast call changes there. I also want to confirm that `getString` and `getBoolean` return the given default for a missing key the way the old readers did. An empty `tid` should still go out as empty, and a missing login flag should still mean no `refreshCarState` on resume.

Outside the fragment, the interface that declares the safe-password callback has to declare `onCheckSafePwdResult`, and the manager has to call it by that name, or the override fails to compile. In the manager's `onFailure`, the cached real-time data must be read with `SpUtils.getString` under the same `methodId + "_" + tid` key that `onSuccess` writes, or a failed request will never find its cache. In the Bluetooth detail screen the title format has its arguments reversed. The resource string is the pattern and the account is the value, and that gets fixed alongside the renames.

A test should pin down the following. A successful password check goes through the renamed callback and continues into `handleControlClick`. A failed check shows the message and leaves the dialog open. The control result paths show the same text as before, and the provisional temperature is restored on failure. The status poll request carries type "1" in its message-type field along with `tid` and `remoteToken`. `onResume` only refreshes the car state when `is_login` is true. A failed "0601" request replays the cached response stored for the same tid.